The e-book test checks the PDF viewer's loaded flag and the file behind it, and logs in through the per-package deputy helper. It should instead check what the screen actually shows, the downloaded file's name and size, and log in the same way as the other screen tests.

Right now theEBookIsDownloadedAndShown logs in with Deputies.login, opens E_BookActivity, waits on pdfView::isLoaded, and compares the bytes of stubs/files/ebook.pdf with pdfView.getFile(). The file view probably now displays text, the open file's name and its size, rather than exposing a loaded flag and a file handle. So that wait and that byte comparison no longer describe anything a user sees. The scan-file tests move to the same text, so I'll follow them.

I'll wait until the view's text ends with " bytes", so the download has finished before I read it. Then I'll assert the whole text equals "e_book.pdf", a newline, and the stub's Files.size followed by " bytes". Checking the exact string pins both the stored name and the size. A size check is weaker than comparing every byte, but it is what the view shows. I'll drop the unused assertArrayEquals import. Files and Paths stay in use. Login moves to the shared TestServer helper, which MySetActivityTest and MyCollectActivityTest also use now.